The auction (sale) room tests carry their own copy of the "open the more menu and tap an item" steps. The same steps already exist for the voice room. The two copies can drift apart. The voice-room test for room settings also inlines these steps instead of reusing the helper. One shared menu-picking step should serve both room kinds.

Today the helper `roomMenu` takes an `AdminRoomActivity` and clicks its `roomHomeBottom.imgAdd` button. It then waits for the showing popup's `myGrid` GridView and reads the `DialogBean` names from it. It asserts the wanted name is among them and performs the item click. The auction test's private `menu` repeats those steps line for line against `AdminRoomSaleActivity`, because the helper is typed to the voice room activity. Both rooms share the same menu popup, so only the button that opens it differs.

I am making the general form take the more button as a `View` and a name. The `AdminRoomActivity` overload stays and just passes its `imgAdd`. That way existing voice-room callers keep working. The sale test's `menu` becomes a one-liner over the same helper and drops its `GridView` and `DialogBean` imports. The settings test in the voice-room tests calls `roomMenu(room, "房间设置")`. That path now also checks that the item is in the list, which it previously skipped. The existing menu tests should still pass unchanged.